The serializers (RetentionValuesSerializer, CastSheetStateSerializer, AdminBackupSerializer and others) refer to their descriptor through the unclear type name or8. That makes the code hard to read and review. The descriptor field, the local variables that hold it and the d() return type should use a readable descriptor type name. The serializers must keep behaving exactly as they do now.

Today RetentionValuesSerializer keeps a static descriptor typed or8. It copies the descriptor into a local of that type in both b() and c() before calling encoder.c or decoder.c, and d() returns or8. Nothing about the type says it is a serial descriptor, but the field name and how it is used do. The sibling serializers all follow the same pattern, so the rename has to cover every one of them together. If only some files change, the d() overrides would disagree with np3. I plan to switch all four places here to SerialDescriptor and do the same in the others.

This is only a rename. I am not touching the static initializer, the 13-element ordering, the null handling or the bitmask bookkeeping in c(). I also leave the other unclear names (np3, uw1, tw1, fa3, zl2) alone so the change stays focused. np3's declared d() return type, and whatever or8 was declared as, still needs a look so the overrides line up. A serialize/deserialize round trip test should show identical output before and after.